The injection factories, such as the one supplying the app Context, depend on the unclear names `nf.b_2` for their factory interface and `D.D_2.r` for the null check on provided values. These should be replaced with the readable Dagger equivalents so the code is easier to understand and maintain.

Today `AppModule_ProvidesAppContextFactory` implements `b_2<Context>`. Its static `providesAppContext` asks the `AppModule` instance for a Context, passes it to `D_2.r`, and returns the same reference. Judging by how it is used, `D_2.r` is a null check on a provided value, but the name says nothing about that. `b_2` is likewise unclear. The same pair turns up in every factory in this package: the cache, router, toaster, consent manager, and the graph-module builders. So a rename in this one file alone would leave the package inconsistent.

I'll point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. I'll also update the Javadoc that names the old method. The behaviour should stay the same: the module is asked on every call, and the returned reference is exactly the one that was checked. I still need to look at whether anything else references `b_2` or `D_2`, and whether those old types should be kept or dropped. A test should check that a null from `providesAppContext` is rejected and that a non-null Context comes back as the same reference.